Two node-building branches in the factory's switch use local names that mislead readers. In the branch that builds `SpaceFlowNode`, the space flow graph factory is held in a local called `factory`. Elsewhere in the same method, `factory` means a different object whose fields are read. In the `UserProfileFlowNode` branch, the raw user id string is held in a local called just `value`. Please give these locals names that say what they hold, so the argument lists and null checks read clearly. Behaviour must stay exactly the same.

In the branch just before `case 10`, the code fetches a `SpaceFlowGraph$Factory` from `retrofit.baseUrl` and stores it in a local named `factory`. It then null-checks it with `getClass()` and passes it to the `SpaceFlowNode` constructor along with the other providers. In the `UserProfileFlowNode` branch, a different `factory` is in scope, and its `networkMonitor`, `dispatchers` and `analyticsService` providers are read. That branch also unwraps `userId.value` into a local called `value`, then null-checks and passes that string to the node. Neither name is wrong for the compiler, because each case sits in its own braced block. But someone scanning the method sees `factory` mean two unrelated things, and `value` says nothing about being a user id. The comment in that branch already has to explain that the raw string, not the `UserId` wrapper, is what gets checked.

I plan to rename the first local to `spaceFlowGraphFactory`, matching its type and the style of its neighbours such as `createRoomEntryPoint` and `rustSpaceService`. I will rename the second to `userIdValue`, which ties it to `userId` and fits the existing comment. I considered renaming the other `factory` in the user profile branch instead. But that one is probably declared outside the lines I'm touching and may be used by other branches, so renaming it would spread further. Renaming only the two locals stays inside their case blocks.

Each rename has to cover every use in its block: the declaration, the `getClass()` call and the constructor argument. The order of statements stays as it is. That matters because the comments note that provider side effects and the null checks happen in a fixed sequence. In particular, reading `userId.value` can still throw `NullPointerException` before any `getClass()` check if the provider returns null. Types, casts, provider sources and argument positions do not change. I should still confirm that no other block in the method declares `spaceFlowGraphFactory` or `userIdValue` in an enclosing scope, where a new name could shadow or clash.

This is a readability change, so the tests only need to show nothing moved. Building both nodes should still pass the same objects in the same constructor positions. A null from any provider should still fail at the same point it does now.